In the chat status view, copying or exporting the status table can produce null entries for rows whose value was reset to "unknown". The table's text and its per-row data should agree, so that the copied values match what the user sees on screen.

When the status values are cleared, the loop over itemOrder sets column 1 of each tableItem to "unknown" but leaves the item's data object as it was. The code that builds the copied text later reads each value with tableItems[i].getData() and casts it to String. For a row whose data was never set, or left stale from an earlier state, that yields null or an old value instead of the "unknown" shown in the column. That is probably where the mismatch comes from, though the code that sets data on a normal update still needs a look.

I fix both sides. The reset sets the data to "unknown" along with the text. The read falls back to getText(1) when getData() is null, which covers any other path that fills the text without setting data. I keep data as the first choice, because elsewhere it may hold a value that differs from the displayed text. A test should reset the view and check that every collected value is "unknown", and that no null entry is collected when data was never set.